In our generated-style Epoxy model subclasses, several overridden parameters have misleading names. The first argument of onVisibilityStateChanged is a visibility state but is called position. The EpoxyViewHolder argument of handlePreBind is called controller or previouslyBoundModel. These names mislead readers and should say what the values are, across all such models.

In onVisibilityStateChanged, each model takes an int called position. It forwards that int to visibilityListener.onVisibilityStateChanged and to super.onVisibilityStateChanged. The callback's name shows the value is a visibility state, not an adapter position. Calling it position invites someone to treat it as an index. Likewise, handlePreBind's first parameter is an EpoxyViewHolder, yet it is named controller in some models and previouslyBoundModel in others. Neither name matches its type. That parameter is unused; only position goes to validateStateHasNotChangedSinceAdded.

I'll rename the int to visibilityState and the holder to epoxyViewHolder. Parameter names aren't part of a Java override signature, so behaviour stays the same: the same values go to the same calls in the same order. I'm renaming by hand in every model that has these overrides so they all read the same. Whatever produces or copies this boilerplate probably needs the same fix, and I still need to check that. A compile-and-existing-tests pass is enough. No new behaviour needs pinning.